The recording action handler and presenter used by the recorded-series details screen are moving to a new, consolidated API, and this screen still calls the old entry points. For a recorded series, the record key, the options button and the series setup dialog should all keep working through that new API and always get the series content and the change listener, so the screen refreshes after the user acts.

Today, when the series is already recorded, the record key calls actionHandler.onRecordKey(null). That passes no content, so the handler has to work out the series on its own. The options button calls showSeriesOptions with this.series.series and this.changeListener. The setup path builds a RecordingActionPresenter and calls showDalnoVikDialog with a DalnoVikOptionsHolder wrapping the series content and a SeriesChannelRepository. Those handler and presenter entry points are being renamed and merged as part of a wider rework; in other places SeriesRecordPresenter becomes RecordingPresenterAdapter and release becomes dispose. This screen has to follow, or it stops compiling.

I am sending both the record key and the options button to the same content-based handler call, with the series content and the listener, instead of keeping a null-argument key path. That way both actions behave the same and the listener always reaches the handler. The setup dialog keeps its null guard on contentData and gets the options holder exactly as before; only the presenter method it calls changes. The options button does not check this.series.series for null, so that still needs a look. Tests should check three things. A recorded series forwards its content and listener on the record key and on the options button. An unrecorded series still opens series setup. Null series content opens no dialog.